The detail panel misbehaves after repeated use and after database errors. Each time the detail view is rebuilt, another resize listener piles up on the same placeholder, so resize work repeats and old views stay referenced. When saving an edited record fails, the selection and in-memory data point at an id that was never written. When updating a single field fails, the panel still shows the new value and edited timestamp even though nothing was stored. The panel should match what the database actually holds.

In the layout code the placeholder gets a fresh anonymous ComponentAdapter every time the view is built, and nothing removes the earlier ones. Since the placeholder outlives each DetailView, the listeners accumulate. Each one captures its own scrollPane and `na`, so stale listeners keep resizing scroll panes that are no longer visible. I can't remove an anonymous instance later unless I keep a reference to it. Storing it as a client property on the placeholder itself ties the reference to the component that owns the listener, so no static field is needed. On the next build I read that property, remove the old adapter if it is a ComponentAdapter, then store and add the new one. The instanceof check covers the first build, when the property is null.

In the save path, `database.updateRecord(movieData, id2, id)` may throw. After that, `AppState.selectedId` is still set from id2 and the table refreshes, so the selection lands on a row whose id never changed. On failure I put the original `id` back into movieData and reset id2 to id. The selection then stays on the real record. I still need to check whether id2 is assigned elsewhere in a way that blocks reassigning it there.

In `updateValue`, movieData is changed before the deleteRecord call, and the catch only prints. I will save the old field value and the old "edited" value first. On an exception I restore both, call `panel.rebuild()` so the UI shows them again, and return early so the `change` branch does not run on bad data. Tests should check three things: rebuilding several times leaves one resize listener from this code, a failed update keeps the selected id, and a failed field update leaves movieData and the display unchanged.